Today the card and row composables, such as LabelledSection and SwitchRow, are called through app.support.CorrectionParser, a class whose name says nothing about UI. That makes call sites confusing. Callers should reach each composable through a home that matches what it draws. Names should say what they render, e.g. section rather than section header.

At present LabelledContentWrapper chooses by kind. Kind 0 calls CorrectionParser.LabelledSection with the label and content. Any other kind calls AppUtils.SectionHeader. Both calls pass j_2.y(55). Card-style composables have a home in CardsKt, and LabelledSection moves there. The generic section composable in AppUtils now goes by Section. So this wrapper keeps its kind split and argument order, including the j_2.y(55) flags, and only changes its call targets and its import. The class doc comment names the targets, so it has to change as well.

This is part of a wider move. The sibling wrappers switch to CardsKt for SwitchRow, StatusCard, UsageCard, SnippetsCard and SoundAlikesCard. Text helpers go to AppUtils as Caption and DisplayText. Other callers of CorrectionParser probably still need a look so no stale import is left behind. A test should check that kind 0 and any other kind still render their respective composables with the same label, content and flags.